When a session expires and the user is signed out, the sign-out message ("You have been signed out. Please sign in again.") reaches the event bus, but nothing on the main screen shows it. The user should see that message as a toast, including while another screen is open on top.

Today the presenter test signs in through the login screen, triggers the expired-session error, and checks the events it posts: the drawer header update and a ShowLoginStateEvent carrying the sign-out message. Main2Activity does not listen for that event, so the message never shows up as a toast. My plan is to register Main2Activity on the default EventBus in onCreate and unregister it in onDestroy. A main-thread subscriber for ShowLoginStateEvent passes event.message to showToast. Keeping this on the activity, rather than toasting inside the presenter, means the message is raised wherever the event is posted from, for example after an expired session or when the account is deleted.

For the test, I build and set up Main2Activity before the sign-in. Otherwise its launch would restore a kept sign-in after the sign-out and confuse the result. After the existing event assertions, I assert that ShadowToast's latest toast text equals the sign-out message, then finish the activity.